Many activities still cast every result of findViewById to a concrete view type, like TextView or ImageView. These casts are redundant now, clutter the code and raise redundant-cast warnings. The view lookups across the app should read cleanly without them, and behave exactly as before.

In the footer setup of AddTrolleyActivity, the footer inflated from add_trolley_footer yields four views: deleteButton and addButton as ImageView, numberText and confirmButton as TextView. Each lookup carries an explicit cast. Since findViewById became generic over its return type, the compiler infers the target from the field's declared type. So the cast adds nothing, and the IDE flags it as redundant. Dropping it keeps behaviour identical. The same implicit, unchecked cast happens at runtime, so a wrong layout type still fails with a ClassCastException, just as it does now.

Doing this one file at a time would leave the codebase inconsistent. So I apply the same edit across the other activities with the same pattern, for example ConfirmOrderActivityNew, InformActivity, EditAddressActivity and AddCarActivity.

This relies on the compile SDK providing the generic findViewById. It probably does, since the other call sites depend on it too. It is worth confirming the build compiles cleanly.

There is no logic to test. A successful build and an unchanged UI are enough.